Every home-screen journey test repeats the same startup ritual before it can exercise its feature. Each one starts the fake backend, points the session at it, enters the resident's credentials, logs in, selects the building, rewrites the stored user profile with an authority label, builds HomeActivity, and polls a RecyclerView until rows appear. The calendar test, the contacts, bulletin board and module tile tests all copy this, with small drift between copies. I want that setup written once and shared, so these tests read as the journey they describe and a change to how sign-in works is made in one place.

In the calendar test today, the @Before touches the Robolectric application and starts BackendServer. It sets AppSession's config to the backend's base URL and enters "resident@example.com"/"Secret123" in SignInBrowser. It logs in through LoginService against PasswordService's identity endpoint, selects building "1001", and in a Realm transaction replaces every BLUserProfile with one labelled "/5/". The @After clears the credentials and shuts the backend down. A private home() builds HomeActivity from its FACTORY intent, and openEvents waits through waitFor until the module tiles have children. The contacts, bulletin board and module tile tests carry near-identical copies, some with their own 500-by-10ms polling loops.

There is no logic here specific to any one test. It is the shared precondition "a signed-in resident is on home for a given building and authority". Because it is copied, tests diverge in small ways. ModuleTilesTest folds building choice into openHome, while the calendar test does it in @Before. The calendar test waits with waitFor, others with inline loops. Any change to login or profile storage has to be repeated in every file.

I'll add a helper, HomeStart, in the home package next to HomeActivity. It offers signIn() returning the BackendServer, choose(buildingId, authority) for the building and profile, launch() to build the activity, openHome combining choose and launch plus waiting for tiles, tapTile, awaitRows for any RecyclerView, and stop(backend). I'm splitting it this finely, not offering one "open home" call, because the tests need it split. ModuleTilesTest signs in once but opens home with different authorities per test. The calendar test chooses the building in @Before and launches later in each test. Contacts wants openHome then a tile tap by index. A single monolithic entry point would force those tests back into custom code.

awaitRows should return the RecyclerView it was given. Then openEvents can assign the tiles in one step and keep its loop that finds the "Events" tile by its text. Its behaviour should stay a bounded wait that idles the main looper between checks, as the existing loops do, and returns even if nothing appears, so the assertion that follows reports the failure. stop must clear the credentials before shutting the backend, keeping the present ordering. The waitFor in the calendar test stays, since later steps in the file probably still use it for the agenda.

In the calendar test, the imports for SignInBrowser, BuildingRepository, Realm, Robolectric, RuntimeEnvironment, AppSession, BLUserProfile, LoginService and PasswordService go, and HomeStart comes in. home() is deleted in favour of HomeStart.launch(). BackendServer stays imported for the field type. The other journey tests get the same treatment. ModuleTilesTest loses its openHome and tap helpers, and its calls need to move to HomeStart as well. I still need to look through the remaining home-screen tests for further copies.

No new test is needed for the helper itself. The existing assertions pin it down: the agenda order "Holiday party", "Lobby yoga", "Pool maintenance", "Rooftop movie night"; tapping the fourth event to open its details; and the per-authority tile lists in ModuleTilesTest. These tests must pass unchanged. If they do, the shared setup reproduces the old one, including the profile label reaching HomeActivity before launch.